When a page render is triggered while the fusion screen's fragment state is already saved, for example while the app is in the background, the page content is silently skipped. On return the screen stays blank or stale. The page should render once the screen is usable again.

Today the render path replaces the child fragment in fcv_page_content only when its guard passes. That guard probably requires the fragment to be added and childFragmentManager not to have saved state. If it fails, nothing happens and nothing remembers that a render was wanted. The same holds inside the OnLayoutChangeListener path used when the current view is not laid out yet. I don't want to switch to a state-loss commit, because a transaction committed after onSaveInstanceState can be lost. Instead I record that a render is pending, and a later lifecycle point repeats it.

In the immediate path I mark pending only when the fragment is added and isStateSaved is true. A detached fragment is being torn down, so there is nothing to retry. In the deferred listener path the inner guard can also fail after layout, so I mark pending whenever the fragment is still added. I still need to confirm that the pending flag is consumed, for example in onResume or onStart, by re-running the render and clearing it. A test should save state, trigger a render, resume, and check that the page fragment is attached exactly once.